Several menu screens have to cast values by hand before they can use them. The result of the RecyclerViewManager helpers is cast to RecyclerView, and the item passed to each adapter's click listener is cast to MenuBean or SearchHistoryBean before its id or text is read. These casts are noisy. If an adapter's item type is ever wrong, the mistake shows up only when a user taps an item, not when the code is built. The helpers and click callbacks should hand back correctly typed values, so callers need no casts and type mistakes are caught at compile time.

Today the list setup in this activity calls getFullyLinear and getFullyGrid and casts each result back to RecyclerView before assigning it to mCollectList or mHotGridView. The click lambdas on mCollectMenuAdapter and mHotMenuAdapter take an untyped item and cast it to MenuBean to call getMenuId. The same pattern appears in MenuSearchActivity and MenuCollectFragment, and the fragment also casts an error callback's argument to Throwable. The cause is that the helper return types and the listener signature are probably declared as Object or a raw type, so every caller has to restore the type itself.

I would rather fix the types at the source than keep the casts or hide them in small local helpers. The manager methods should declare RecyclerView as their return type. The adapter base class and its item-click listener should carry the item type as a generic parameter, so MenuListAdapter and HotMenuAdapter hand their lambdas a MenuBean. Once that is in place, the casts in this file simply go away, and imports that only existed for the casts, such as MenuBean in the search activity and fragment, can be dropped. I still need to check every other subclass of the adapter base and every caller of the manager, since they will have to pick up the generic parameter as well.

Behavior should not change: tapping an item still opens MenuDetailActivity with that item's menuId. The risk is an adapter declared with the wrong item type, and after this change that fails to compile instead of failing with a ClassCastException at runtime. A test should check that a click on the collect list and the hot grid passes the clicked bean's menuId to the detail screen.